When the video page is rotated or otherwise recreated, the ExoPlayer of the instance that is going away is apparently not released. It keeps its loaded media and stays ready, wasting resources and possibly holding onto the old page. The player of a page that ends should go idle, and the new page should still work, including its back button.

The existing test for CommonVideoActivity builds the activity with setup(), plays the intro video, checks that the SimpleExoPlayer behind page.player.exoPlayerLazy reaches STATE_READY, toggles pause with the start button, and finally clicks btn_back and expects the page to finish. It never recreates the activity, so nothing checks what happens to a player whose page is destroyed. The fix itself probably goes in the video player view or the activity's destroy path, so that it releases the lazily created ExoPlayer when its lifecycle ends. I need to look there to confirm where release belongs and make sure it only runs if the player was actually created.

In the test, I keep the ActivityController instead of calling get() straight away. That lets me call recreate() after the pause checks, which stands in for a rotation. The old exo instance should then report STATE_IDLE. After that, page has to be reassigned from controller.get(), so that the back-button steps run against the fresh instance rather than the destroyed one. This pins down both that the old player is released and that the recreated page still reacts to btn_back and finishes.